On the score page opened from the toolbar, the share icon shows up in builds where social media sharing is switched off, and would be hidden where it is on. It should appear only when social media sharing is enabled, so users never see a share option that shouldn't exist.

In ScoreFragment the share icon's visibility is set from SocialMediaUtil.isSharingDisabled(), and it becomes VISIBLE when that returns true. That is backwards. The comment right above the call says visibility depends only on social media being enabled. In this app social media is off, so the icon appears exactly when it should not. Simply flipping the ternary would fix the symptom. I would rather tie visibility to the feature itself with Feature.SOCIAL_MEDIA.checkConditions(), which needs the Feature import. That matches the comment and probably keeps the score page in step with how other places gate this feature. Whether the icon is clickable is still handled separately by enableShareButtonDelayed, and I leave that and the click listener alone.

The test should open the main activity with a chosen country, go to the challenges, and tap the score item. It should first confirm the score text is showing. Then it should assert that the share icon's shown state equals Feature.SOCIAL_MEDIA.isEnabled(), so the test stays correct if the flag changes.